The two factory methods in TaskFactory that build the token-key-change and token-status responses have opaque numbered names. Callers can't tell what they create without opening them. They should have descriptive names that match their documented purpose (DESTKNKEYCHANGE and DESTKNSTATUS), so the code reads clearly.

TaskFactory has two static methods, access$7000 and access$6900. Each returns an anonymous ApduResponse built from a Logger. The first takes a provision token reference and is documented as DESTKNKEYCHANGE, where a provisioned token's keys changed. The second takes a ProvisionedTokenInfo and is documented as DESTKNSTATUS, where a token's status changed. The names say nothing about what the methods do, and the dollar-sign form is unclear. Anyone reading CallbackFactory or CallbackByIdFactory has to jump into TaskFactory to learn what is being created.

I'll rename them to createTokenKeyChangeTask and createTokenStatusTask, following the Javadoc. Signatures and bodies stay the same. CallbackFactory.create and CallbackByIdFactory.createCallback must switch to the new names. Anything else that still refers to the old names needs a project-wide search. No behaviour changes, so compiling is the main check. A test could still confirm that each factory returns a response from the matching method.